The spine effect base class now lives in the `war.rendereffect.skeleton` package, and its inherited skeleton field has been renamed from `spine` to `skeleton`. ShockwaveEffect still imports the class from the old `spine` package and still uses the old field name, so it no longer compiles. It needs to follow the move so the dololo bolt shockwave keeps building and playing as before.

ShockwaveEffect extends SpineEffect and imports it from `war.rendereffect.spine`. In the constructor it builds a skeleton from `SkeletonData.dololoBoltAnimJson` through `SpineCache.shared`, scales it by 0.7f, and takes the default animation. `render` draws it when `animation.advance` returns true. `setup` calls `restart()`, sets the position, then sets `remainingTime`. Every skeleton call among these goes through the inherited field `spine`. Sibling effects such as EruptionEffect and ImpactEffect already switch to importing `war.rendereffect.skeleton.SpineEffect` and using a `skeleton` field, so the base class probably exposes `skeleton` now and the old package path no longer resolves.

The fix is a mechanical rename: update the import and change every use of `spine` to `skeleton`. I keep the 0.7f scale, the restart-then-position order in `setup`, and the `createSpine` factory name exactly as they are, because only the package and the field move. Adding a local alias is possible but would diverge from how the sibling effects handle it. The check I'd want is that the class compiles against the moved base class and that a pooled shockwave, when replayed, still appears at the new coordinates after its delay.